The picking view's text-panel overlay is still written against the old shape-renderer interface, and its reload path uses a project-specific pixmap helper. AbstractView's renderer field is now a Batch, so DefaultView has to draw the panel text and capture the reload pixmap through the libGDX-based APIs. The goal is for it to build and render correctly against those.

In DefaultView's render path, the text panel's background is drawn between beginShapes and endShapes. Its text is drawn between beginText and endText, all inside a try that catches our own RenderException. When needsReload is set, the view reads the ClickSettings width and height and emits a pixmap made by CursorUtils.createPixmap. The renderer field in AbstractView is becoming a Batch instead of an IShapeRenderer. So I'm switching the text phase to beginSprites/endSprites and catching GdxRuntimeException, which is presumably what Batch throws now. The shape calls stay as they are, but I still need to confirm Batch exposes beginShapes/endShapes.

For the reload, I'll build the pixmap with Pixmap.createFromFrameBuffer, starting at origin 0,0 and using the settings' width and height cast to int. I'm not routing it through CursorUtils anymore. One thing to keep in mind is that this reads whatever is in the currently bound framebuffer at that moment. A test should check that the emitted pixmap has the settings' dimensions and that needsReload goes back to false. Separately, AbstractView's dispose now uses the renamed font fields.